The two `Project?.submitEvent` helpers call their first parameter `event` even though it is a message-bus `Topic`, not an event. At call sites, and with named arguments, this reads as if an event object is passed. Rename the parameter so it says what it holds, with no change in behaviour.

Both `submitEvent` extensions take a `Topic<out RunEvent>` or `Topic<out MessageEvent<T>>` and hand it to `messageBus.syncPublisher`. The publisher they get back is what carries the event, via `run()` or `send(message)`. Calling the topic `event` blurs that split, and the comment about running subscribers synchronously reads oddly next to it. The fix is to rename the parameter to `topic` in both overloads and in their bodies. I am not touching the names of the functions, since callers use those. Null-project handling stays as it is: the `this?.` chain still makes both functions do nothing when the project is null.

In Kotlin a parameter name matters to callers that pass named arguments. Any call written as `submitEvent(event = ...)` would stop compiling, so I still need to search for such uses and update them. Positional calls are unaffected. No new behaviour needs a test, and the existing tests that publish through these helpers should keep passing without changes.